Clearing a table never resets its autoincrement counter. The shared sequence-reset helper looks up its sqlite_sequence row by a key that is always null, so no row ever matches. Each table's wipe should reset the counter for that table, so that ids start over after a full clear.

Today BaseTable.resetSequence() is static and takes no arguments. It builds a "name = ?" update on sqlite_sequence with TABLE_NAME_KEY as the argument, and TABLE_NAME_KEY is a static final field set to null. Subclasses cannot override a static field, so every caller passes null. SQLite's "name = ?" with a null binding matches nothing. The SEQ update silently affects zero rows, and only a SQLiteException would ever be printed. Each table already knows its own name, and there is an instance field tableName.

Because the callers are static methods such as clearAll, deleteForUser or resetTable, I can't reach the instance field. Instead I make the table name a parameter of resetSequence and drop the dead constant. I also update the Javadoc. That means touching every caller: CalendarTable, ContactTable, DeclarationTable (Kotlin), ModuleTable and the rest. Each should pass the same literal or TABLE_NAME it just deleted from. A mismatch there would reset the wrong row or none. A test should wipe a table, insert a row, and check that its id starts again from 1.